The loading screen crashes when its logo is set from a drawable that isn't a BitmapDrawable, such as a vector or adaptive icon, or when the view's context isn't an Activity. Setting the logo should just show it in these cases. The recents/task entry can be skipped when it can't be built.

Today LoadingAction.setLogo puts the drawable into logoView and then builds an ActivityManager.TaskDescription from ((BitmapDrawable) drawable).getBitmap(). It then calls setTaskDescription on logoView.getContext() cast to Activity. Neither cast is checked, and a doc comment pushes that burden onto callers. Any other Drawable subclass throws ClassCastException. So does a view inflated with a wrapped context such as a ContextThemeWrapper, or an application context. The logo has already been set when that happens, but the exception still escapes to the caller.

I'll guard the task-description block with instanceof checks on both the drawable and the context. Otherwise I'd have to rasterize non-bitmap drawables or unwrap ContextWrapper chains, which is more machinery than a cosmetic recents icon needs. Unwrapping the context could come later if wrapped contexts turn out to be common. The comment about the unchecked casts then goes away.

LoadingView2.setLogo has the same pattern, so it gets the same guard. A test should pass a non-bitmap drawable and a non-Activity context, and assert there's no exception and the image is still set.